The yearly statistics page overstates the "not done" prayer count. For the current month it counts every day of the month, including days that have not happened yet, so early in a month the figure is inflated by slots nobody could have prayed. The not-done total should count only the current month's days up to and including today. Related problems in the same figures should also be fixed: the month-length lookup can land on the wrong month depending on today's date, and a day with a few seconds of prayer time shows zero minutes.

Inside the loop over `monthsList`, the not-done total adds `thisMonthDays * 5` minus that month's completions, where `thisMonthDays` comes from `cal.getActualMaximum(Calendar.DAY_OF_MONTH)`. The comment even says the current month counts all its days. For the last entry, which is the current month, that is wrong. I'll capture `currentDay` from `Calendar.DAY_OF_MONTH` next to `currentYear` and `currentMonth`. When `j == monthsList.size() - 1`, I'll use it in place of `thisMonthDays` for the slot count only. `thisMonthDays` stays as is elsewhere, because it still sizes and indexes `haveDataDaysAllPrayTimeSumArray` for the curve. I need to check that `currentDay` is declared as a field alongside the others. I'm also assuming the last list entry is always the current month; that is probably how `monthsList` is built, but it deserves a look.

While here, `cal` still holds today's date when the month is set. If today is the 31st, setting a 30-day month makes the calendar roll into the next month, and `getActualMaximum` returns the wrong length. Setting `DAY_OF_MONTH` to 1 before `MONTH` prevents that.

The per-day minute rounding is meant to turn a non-zero sub-minute total into 1. But it tests `everyDayPrayTimeSum / 60 != 0`, which with integer division can never hold while `/ 60 < 1` also holds, so the rounding never fires. Testing the raw seconds against zero matches the intent.

A test should open the year page and check that `statistics_pray_time_not_do_count` equals today's day of month times five, minus the current month's completions from the fixture. The test should use the real current date so that it holds on any day of the month.